The init failure paths in InitPresenter copy the error message into a throwaway local before passing it to the callback dispatch. This is noise. It should be cleaned up as part of a broader tidy-up of needless temporaries across the SDK, with init callbacks behaving exactly as before.

InitPresenter reports init failure in two places. One is an early-return branch and the other is the catch block, which logs through JoyoLogger.e first. Both set requestCode to 1 and resultCode to 3, then assign msg to a final local named result just to hand it to SdkCallbackManager.get().dispatchCallback. That local adds nothing, because msg is already a usable value. I'll pass msg straight in.

I could fold requestCode and resultCode into literals too. I'm keeping them, because the comment explaining the 1/3/2 convention leans on those names and they document intent. The same cleanup goes into other spots in the SDK: an entry-set temporary in JoyoNetwork, the formatted-message local in Util.message, and the commonParameters temporary in EGSdkNetwork. None of this changes behaviour. Any test needs to show only that a failed init still dispatches code 1, result 3, with the original message.